The movement handlers in PlayerController have names that do not match what they do. The up key calls a "fire release" handler, down calls "fire press", left and right call "up" and "down", and the idle fallback is called "release jump". Rename them to match their real meaning, with gameplay unchanged.

In handleInput, key mask 129 goes to onFireRelease, 8194 to onFirePress, 520 to onUpPress, 2052 to onDownPress, and the final else to onReleaseJump. Reading the bodies, onFireRelease tests playerY > the target sprite's posY and onFirePress tests playerY < its param - 1, so they move up and down. onUpPress and onDownPress reset jumpMode and drive horizontal movement, so they are really left and right. onReleaseJump zeroes pushX and pushY when phase is 0, which means standing still. I could remap the keys to fit the current names, but that would change behaviour. Renaming the methods keeps every binding as it is.

The renames are onFireRelease to onUpPress, onFirePress to onDownPress, onUpPress to onLeftPress, onDownPress to onRightPress, and onReleaseJump to standStill. Because the names rotate, every caller has to change in the same step. That covers the self-calls inside the left and right handlers, the many standStill call sites in PlayerController, and the one in TileMap. Any caller of onUpPress or onDownPress I miss would still compile but call the wrong handler. A test should check that each key mask still produces the same movement as before, and that idle input still stops the player.